The banner on the homepage list gets its image loader through `ImageLoader.b()`. That name says nothing about what it returns, and the rest of the code base is moving to the clear `ImageLoader.getInstance()` accessor and readable method names. The banner view should use the same clear accessor so the code stays consistent and a reader can tell what it does, with no change in behaviour.

BannerView builds one page per banner item by inflating `layout_banner_item` and calling `ImageLoader.b().displayImage(...)` with `defaultOptions` and an `ImageLoadingListener`. When there is more than one item, it also builds two extra wrap-around pages. It puts the first item's image at index `itemCount + 1` and the last item's at index 0. These also go through `ImageLoader.b()`. The name `b()` is unclear. Other callers, such as HeadImageGalleryDialog, are switching from `b()` to `getInstance()`, so `getInstance()` is the accessor to use. I swap only the accessor. The URLs, image views, options, listener and `pageViews` indices stay exactly as they are.

I could leave the wrap-around pages alone and change just the main loop, but that would leave two ways of getting the loader in one class. So I change all three call sites. I assume `b()` and `getInstance()` return the same singleton, which other files using `getInstance().displayImage` suggest, but I still need to check that before I rely on it. Other `.b()` or `.a(...)` calls elsewhere in the project probably need the same treatment. A check should confirm that the banner, including the wrap-around pages, still loads with the default placeholder options.